The cue sheet code that builds album, artist and song category trees is hard to follow. Several helper types and fields have names that don't describe what they hold, such as a map keyed by album title that is called a genre map. The serial-to-node map is untyped, so every caller has to cast. The shared comparison helper only accepts Long values, so comparing track indexes that are boxed as another number type fails at runtime. I want this file to use names that match what each piece holds, a typed node lookup, and a comparator that works for both serials and track indexes.

Today `CueSheet` stores its category nodes in a raw `Map nodesBySerial`, keyed by `Long.valueOf(id)`. The values are always tree nodes, mostly `CueTrack` subclasses: the artist playlist, its all-albums node, and the per-album entries. Because the map is raw, readers have to cast whatever comes out. The search suggestion code already wants `getNodeBySerial` to hand back a `CueTrack` it can test with `instanceof`. Declaring the map as `Map<Long, CueTrack>` gives that directly. Every `put` in this file already passes a `Long` key and a node, so the generic declaration should compile without touching the call sites. `findSongNode` still iterates `values()` as `Object` and narrows with `instanceof`, which keeps working.

`compareSerials` unboxes both arguments with a hard `(Long)` cast. The comment near the link loading says `mci_seq` becomes each item's `trackIndex`. If that index is boxed as an `Integer` and passed to this helper, the cast throws `ClassCastException`. I'll cast to `Number` and call `longValue()` so one helper orders both serials and track indexes. The comparison itself stays a three-way less, greater or equal on `long`. That means a `Long` pair still produces exactly the same result as before. I'll update the comment to say it covers both kinds of number.

Most of the work is renaming, because the current names mislead. `entriesByGenre` is keyed by album title, so it becomes `albumsByKey`, matching the album root's map. The artist playlist's `allNode` becomes `entry`. The database reader, the release helper, the two album entry types and the returned list type all move to their new names. These types live in other files, so the declarations, their constructors and the fields they expose have to change there too. That includes `SpecialCategoryNode`, which counts `albumsByKey` and `artistsByName` and calls the renamed DAO's `countMusicQueueGroup`. It also includes the suggestion provider and probably the main activity. I'll check every reference across the project rather than assume I've found them all.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for the same tree. They would also do nothing about the `instanceof` chains in the relink logic, where the checks on the artist-album entry and the plain album entry have to stay in the same order. The subclass must be tested before its parent, and `isAllAlbum` must be checked first. Renaming in place keeps that ordering untouched. `isAllAlbum` keeps its logic and only changes the type it tests and casts to.

Some edge cases need care. The `mc_ref` reset to null for the all-albums row has to stay, since the comment explains that the reused `ContentValues` still holds the previous name. Acquiring and releasing the writable database must stay paired around the transaction in the category setup and in the relink method, even though the helper is renamed. The cast of `result.get(0)` to the album entry type still assumes the result list holds only those entries. I'm not changing that assumption.

Tests should pin down three things. `compareSerials` must return -1, 0 and 1 correctly for mixed `Long` and `Integer` inputs, and unchanged results for `Long` pairs. Building a sheet must register the artist, all-albums and per-album nodes in the serial map so that looking one up returns the expected subtype. After relinking a song to a new album and artist, it must appear under the matching album entry and the matching artist-album entry, with the correct reference names and parent ids stored in `musiccategory`.